Registering several observers of the same kind with the module's event dispatcher misbehaves. The accessor cache is meant to give each accessor type a single instance, but it never returns a hit, so every registration creates another accessor and adds it to the caller lists again. Observers that inherit their accessor from a superclass get the same treatment. Unregistering also reads a different mapping table from the one registration uses. The goal is one shared accessor per accessor type, reused across registrations, including for subclasses, and found the same way by register and unregister.

Right now `register` starts by looking in `eventAccessors` under `object.getClass()`. When it misses, it takes `eventAccessorLock`, walks from the object's class up through its superclasses in `$EventAccessorMap.classAccessorsMap` until it finds an accessor class, creates that accessor, adds it to the caller lists, and stores it in `eventAccessors` under `accessorClassTmp`. The read key and the write key are different. One is the observer class and the other is the accessor class, so the read only hits when they happen to be the same class, which is probably never. As a result, every registration builds a new accessor and runs `addToCallerLists` again. Each firing then goes through one accessor per registered object, and the cache entry is overwritten each time. When `unregister` finds the accessor through the same walk and looks it up by accessor class, it probably only gets the most recently built one, so objects held by earlier accessors cannot be removed.

The fix is to do the class-hierarchy walk first and then use the accessor class as the cache key for both reading and writing. I want the walk, the lookup, and the create-join-cache sequence all inside `eventAccessorLock`. The cache read is currently outside the lock, and once the key comes from the walk, two threads registering the same kind of object for the first time could each see a miss. Keeping the whole section under one lock means the first thread builds the accessor and the second one finds it. `set.add(object)` remains outside the lock, as before.

An alternative would be to keep keying by observer class, which would mean storing under `object.getClass()` as well. I'm rejecting that because it splits an accessor type across observer subclasses. A `SubHistoryObserver` and a `HistoryObserver` would each get their own accessor, each joining the caller lists, and `unregister` resolves to the accessor class anyway. Keying by accessor class gives one instance per accessor type, and that is the instance `unregister` reaches. I'm also keeping explicit `unlock()` calls at each exit rather than switching to try/finally, to match the section's existing style. The lock release now happens once after the miss branch, so both a cache hit and a fresh build pass through it. The early return when nothing in the hierarchy has an accessor still unlocks before returning. I'm not touching what the `newInstance` try block does on failure, though it deserves a later look to see whether that path releases the lock.

Edge cases in the walk stay as they are. Object is still looked up once before the walk stops. When the starting class is Object itself, its superclass is null and `HashMap.get(null)` returns null, so the null check ends the loop. An object with nothing mapped anywhere in its hierarchy is silently left unregistered.

`unregister` has to read from the same table as `register`. At the moment it goes through the fully qualified `ly.img.android.events.$EventAccessorMap`, while `register` uses the plain `$EventAccessorMap` name. I'll change it to the plain name so both resolve to the module's own map. As far as I can tell, that is the table the callers fill before registering. I should check that the name resolves to the `text_design.events` class everywhere in this file.

The tests should cover several points. Registering two `HistoryObserver`s, plus a `SubHistoryObserver`, should build exactly one `HistoryObserverAccessor`, which the static `built` list can count. That one accessor should hold all three objects. A single fire of UNDO should reach each observer exactly once. Main-thread REDO should also arrive once per observer after the looper runs. Unregistering an early-registered object should remove it from the shared accessor. Registering an object with no mapped accessor should leave everything unchanged and must not leave the lock held, which a later registration can confirm.